The new-conversation form is being consolidated into a single fragment that owns the view model and the view holder. The error-message listener is still bound to the old form holder and the old username event type. It must follow the form so that field text and validation errors keep showing on the conversation screen.

Right now ErrorMessageListener holds a FormHolder. It casts each incoming event to UsernameEvent, reads getText() and errorCode, restores the text into the input and puts the cursor at the end. It then maps codes 1, 3 and 2 to messages on the layout and clears the error for any other code. Its siblings are moving to the new SearchFragment, which exposes the same public viewHolder (a ConversationViewHolder). These include VisibilityListener, the text watchers, NewConversationListener and UsernameValidationListener. The field events are now ObservableField, which carries getText() and an error int.

I'm retyping the field and constructor to SearchFragment and casting to ObservableField, reading error instead of errorCode. The text, cursor and error-mapping logic stays the same. I'm not adding a compatibility path for the old event type. The cast still throws on any other object, so whatever publishes to this listener probably needs to send ObservableField, and that still needs a look. A test should check that text restores with the cursor at its end, that codes 1, 3 and 2 set the matching errors, and that other codes clear the error.